When the host sends a media index of 0 (or anything below 1), setMediaLoader in MediaView tries to read playlist entry -1 and fails. This happens both when it fills the media name text view and in the current-playlist branch. The index is one-based and only its upper bound is checked today. Out-of-range low values should be ignored just as too-high values already are, so the view doesn't crash on bad host data.

In setMediaLoader, two places read from mCurrentPlaylist using index - 1. The first fills textViewMediaName, and the second is in the branch that handles the current playlist, including mMediaLibraryCategory 101. Both guards check only that the list is non-empty and that index - 1 is below mCurrentPlaylist.size(). The existing comment already admits the gap: an index of 0 passes the check and calls get(-1). The value is cast to int at the get call, so index is probably a wider type, and a negative value would pass the guard the same way.

The smallest fix is to add index >= 1 to both conditions, next to the existing upper-bound test. That leaves the one-based convention and the else behaviour unchanged. I could clamp the index to 1, but that would quietly show the wrong item, so skipping it, as happens for too-large values, fits the code better. I'll update the comment so it says both bounds are checked. Tests should cover index 0, a negative index, index 1, index equal to size, and size + 1, on both code paths. They should confirm that no exception is thrown and that the correct MediaPlaylistItem is chosen.